In the exercise review screen, a question whose type has no matching page (for example 0 or 14, and type 7) breaks the pager. Its position entry stays in the list while its page is skipped, so every later page is paired with the wrong key and question, and casts or lookups can fail. Questions without a page should drop out cleanly, so the remaining pages, keys and questions line up.

The loop that builds the pages walks `questions`. For every type except "7" it appends an entry like "3_type10" to `positionlist`. It then picks a fragment by type, and for any unmatched type it hits `continue`, so no fragment is added. After that, `getItem` indexes `positionlist`, `fragments` and `questions` by the same page position. Once one question has an entry but no fragment, or a fragment list shorter than `questions`, every later position is off by one. That gives the wrong cast or the wrong question for a page.

I want the skipped question to leave everything. In the fallthrough branch I remove the entry just appended, but only when the type is not "7", since 7 never got one. I also remove the question itself and step `i` back so the next question is not skipped. This keeps all three sequences the same length and in the same order, and it matches the handling I'm putting into the other exercise screen. I also update the two comments. One thing to note: `questions` is changed in place, so anything else holding that list sees it shortened, which is probably intended. A test should load a set with an unsupported type in the middle and check that the following page shows the right question.